The player activity carries several single-use local variables that only hold a value for one line before it is passed on: the buffer percentage read, the IMSI value before hashing, the task controller instance before executing the live request, and a redundant `Long.valueOf` wrap around the current time. They make the code noisier and harder to read without adding meaning. We want the same behaviour expressed directly, matching the cleanup being applied across the other networking and token classes.

Right now, for event 205649550, `playeractivity` stores `getNativeInfo(209520535)` in an `Object` with a misleading name, `lastReceivedPlayTime`, and only then casts it to `Integer` for `bufferPercent`. The cj play URL request copies `AppConfig.imsiSource` into `imsiStr` just to hash it. It fetches `TaskController.getInstance()` into `_controller` just to execute `liveTask`. When computing `timeOffset`, it wraps `CommonUtil.now()` in `Long.valueOf` before assigning to a `long`. None of these temporaries is read again, and the misleading name actively hurts.

I'll inline each one. The cast to `Integer` and the `bufferPercent >= 0` check keep the same semantics. A null from `getNativeInfo` behaves as it does today. Hashing `AppConfig.imsiSource` directly inside the try keeps the existing fallback, where a failed hash leaves `md5Imsi` null. The field is now read a few statements later than before, which only matters if another thread writes it in between, and that seems unlikely. Two spots need a check before I commit. Calling `TaskController.execute(liveTask)` on the class only compiles if `execute` is static. Elsewhere `execute` is called through an instance such as `taskController` or `requestManager`, so I must confirm the signature, and if it isn't static, keep the call through `getInstance()`. Dropping `Long.valueOf` is only equivalent if `CommonUtil.now()` returns a numeric type rather than a `String`, so I'll check its return type too.

The sibling classes get the same treatment, so the codebase stays consistent. That covers unused `contentType` and `networkType` locals, pass-through variables in `HttpTask`, `ApnHelper` and the token runnables, and the renamed constructor and parameter names. There is no behaviour change to test. A build plus a smoke run of live playback should show the buffer percentage and `timeOffset` computed as before, and the live URL request still dispatched.